The device list shows the lock toggle on every device, including devices the signed-in user has no permission to send commands to. The lock control should appear only when the device grants command permission, so users aren't shown an action they can't perform.

In DeviceCumPositionQuickAdapter's row binding, the lock toggle always gets the lock_no_value image next to the ignition, battery, AC and door indicators, and nothing hides it. The device object probably carries a "commandPermission" flag. So I'll drive the lockToggle visibility from item.getDevice().getBoolean("commandPermission"). I'll use VISIBLE when the flag is true and INVISIBLE when it's false, not GONE. INVISIBLE keeps the icon's slot, so the other toggles in the row don't shift when permission varies between devices. I need to check how getBoolean treats a missing attribute, probably as false, which would hide the lock.

HomeDeviceQuickAdapter binds the same lockToggle on its own and needs the same rule. Otherwise the home screen would still show the lock. Because rows are recycled, I set the visibility on every bind, not only when hiding, so a hidden state can't carry over to another device. A test should bind one device with the flag and one without, then assert VISIBLE and INVISIBLE on R.id.lockToggle.